The dialogs size and space themselves through two parallel holders of dp dimension constants. MergeVideoTipDialog, InputDialog, EnterPasswordDialog, ReminderDialog, SelectTimeDialog and others still read their widths, heights, paddings and margins from `style_2`, while the rest of the project reads from `style`. Having two sources for the same values is confusing and makes it easy for them to drift apart. The `style_2` holder should stop being used by these dialogs. The dialogs must look exactly as they do today, with the same card widths, button sizes, paddings and margins.

In MergeVideoTipDialog, every dimension goes through `style_2`. `getWidth()` returns `style_2.DP_270` and `getHeight()` returns `style_2.DP_310`. `setLayout()` sizes `ll_container` to `DP_270` wide with wrap-content height, pads the title with `DP_16` top and bottom, and pads the content with `DP_18`/`DP_16`. The enter-title label and the edit field get `DP_18` and `DP_8` paddings plus margins up to `DP_24`. The cancel and OK buttons are `DP_89` wide, with margins built from `DP_27`, `DP_18`, `DP_8` and `DP_10`. Text sizes come from the `MethodBean.setTextViewSize_*` helpers and do not involve `style_2` at all.

The problem is not a layout bug. It is that the dimensions live in two places. The same pattern repeats almost line for line in InputDialog and EnterPasswordDialog (270 container, 89 buttons, 27/18/8/10 margins). ReminderDialog uses a 280 card and 89 buttons, and SelectTimeDialog uses 270, 120, 12, 16 and 10. I want a single dimension holder, and `style` is the one to keep. My plan is to point each reference at the constant of the same name on `style`.

I considered writing literal values or calling a dp-to-px conversion inline. I rejected both: the code already goes through named constants everywhere, and scattering raw numbers would undo that. I also considered keeping `style_2` as a thin alias of `style`. That leaves the duplication visible and invites new code to keep using the old name. A plain rename of the qualifier is the smallest change that keeps behaviour.

The real risk is that a name exists on both holders with a different value, or only on one. Before switching, I need to confirm that `style` defines every constant these files use: `DP_4`, `DP_6`, `DP_8`, `DP_10`, `DP_12`, `DP_16`, `DP_18`, `DP_20`, `DP_24`, `DP_27`, `DP_89`, `DP_120`, `DP_270`, `DP_280` and `DP_310`. It also needs to compute them the same way `style_2` does, probably from the same screen-density scaling. The compiler will catch a missing name, but not a differing value, so I still need to compare the two definitions. I also need to check whether `style` is already imported in each dialog, or whether the import has to be swapped.

Beyond the dialogs shown, other files also change, and I should search the whole project for any remaining `style_2` reference. That includes the other BaseDialog subclasses and anything outside the dialog package. Once nothing references it, `style_2` can probably be deleted; if something still does, it stays until that is migrated. Everything else about these dialogs stays as it is: `MethodBean` helper calls, click listeners, `setContentView(contentView)`, and ReminderDialog's later `resizeButton` weighting.

For verification, a test or screenshot check should pin down that MergeVideoTipDialog still reports the same `getWidth()` and `getHeight()` values as before. It should also check that the container, title, content, edit field and both buttons keep their previous padding and margin pixel values at a fixed density. The same checks apply to the other touched dialogs. A build with `style_2` removed is a useful extra check that no caller was missed.